When the network fails, the data dialog in MyDataDialog can crash or misbehave instead of leaving the text alone. The reply it gets then is probably an empty string rather than null. The dialog should treat an empty reply as a failure and leave the text unchanged.

Today onPostExecute in MyDataDialog only guards against a null result. Any other value goes straight to gson.fromJson, and then body.status is read. The sibling screens are being moved to TextUtils.isEmpty. The comment in ChangePassWordActivity says an empty reply is HttpApi's answer when the network fails. If so, an empty string passes the null check here. Gson probably returns null for empty input, so reading body.status would throw. I still need to confirm that against HttpApi and the Gson version in use.

The fix is to switch the guard to !TextUtils.isEmpty(result). That covers both null and "" and matches ChangeNickActivity and ChangePassWordActivity. I will reword the comment to match. Only the empty case is guarded, so a malformed non-empty reply still goes to gson unchecked. A test should feed an empty result and check that the EditText keeps its old text and nothing throws. It should also check that a status-1 reply still sets the text to time.